The home page adapter and several neighbouring classes wrap every `Util.dip2px` result in an explicit `(int)` cast before passing it to layout params or storing it in int fields. The helper's result can be used as an int directly, so these casts are just noise and draw redundant-cast warnings. Clean them up so the sizing code reads plainly, with every rendered size staying exactly the same.

In `HomePageCentersAdapter`, the preference rows build a `FrameLayout.LayoutParams` with a height of `(int) Util.dip2px(70)`. The parents-must-read rows do the same with 85. The same pattern shows up in `HomeOperationDialog` for the 25dp index dots and in `MoreResourceAdapter` for `itemPadding`, `minItemWidth` and `minItemHeight`. For the cast-free form to compile, `dip2px` has to yield an int. I still need to confirm its signature and whether it is being touched alongside this cleanup. If it used to return a float and now rounds internally, a value could differ from the old truncating cast by a pixel, so I want to check how it converts.

The change is mechanical. I drop the cast at each call site and leave the values, 70, 85, 25.0f, 10, 80 and 30, exactly as they are. I'm not adding a separate int-returning helper, because that would split callers for no gain. While I'm here, `UpdateAppPresenterImpl` has the same kind of noise: it casts a `List<CheckUpdateRspData>` to the type it already has and carries a comment explaining that. I'll pass `object` straight to `onCheckSuccess` and remove the comment. I should also search for other `(int) Util.dip2px` uses so the codebase ends up consistent. A test or quick check should pin down that the preference and parents row heights, and the dialog's dot height, produce the same pixel values as before on a known density.